In the unanswered doubts list, deleting a doubt can remove the wrong one. If the list refreshes while the "Are you sure to delete this Doubt?" dialog is open, pressing Yes deletes whatever doubt now sits at that position, not the one the user picked. Failed deletes give no feedback at all. Reloading the list appends to the old entries instead of replacing them. A missing response body fails silently. Failure callbacks can also crash if the fragment is no longer attached. The delete should act on the doubt the user chose, and every failure should show a message without crashing.

Right now `showDeleteDialog(position)` only keeps an index. `deleteQuestion(position)` looks up the id with `adapterQuestionList.getItemData(position)!!.id!!` at the moment Yes is pressed, and the comment in that code says so. Swipe-refresh and the list call both run while the dialog is open and can replace the adapter's contents. So the index can point at a different doubt, or at none, and then the `!!` throws. The fix is to capture the row when the dialog opens. I store it in a new nullable field, `pendingDeleteItem`, and read its id in `deleteQuestion`. I keep the `position` parameter, because the success path probably still uses it. Capturing the row is simpler than re-finding it by id at confirm time. That approach would need a separate id lookup and would still leave the position stale.

The list load has its own bug. On rcode 100 it calls `allDoubtsList.addAll(it)` on the same `ArrayList` without clearing it first. Every refresh therefore stacks duplicate entries. A comment there also notes that the same list instance is handed to `submitList`. Calling `allDoubtsList.clear()` before the add makes a refresh replace the contents. I still need to check how `submitList` diffs against a mutated shared instance, because it may see no change. When `dataBean` is null the code just returns. It should show `msg_doubts_list_not_be_loaded`, the same message `onFailure` already uses.

Feedback and lifecycle come next. Delete's `onFailure` only hides the progress dialog, so it should also toast `R.string.error`. Several failure callbacks call `getString`, which throws when the fragment is not attached. That happens if a Retrofit callback fires after the user leaves the screen. I guard these with `isAdded`: an early return in the list and resolve failures, and a conditional toast in the delete failure and the null-body case. `hideCustomProgressDialog()` and the `swipeRefresh` reset stay before the guard, as they are now. I have not audited the success paths for the same `getString` risk, so those still need a look.

Edge cases: `pendingDeleteItem` is never cleared. A second dialog overwrites it, which is fine because only one dialog is shown at a time. If the item itself has a null id, `!!` still throws, just as before. A test should open the dialog, swap the list, confirm, and check that the request carries the originally chosen id. Other tests should check that repeated successful loads do not duplicate rows, that a null body and a failed delete each produce a toast, and that a failure arriving after detach does not crash.